Loading a bitmap through the Http helper leaks resources whenever something goes wrong. If the connection or the read fails, the connection wrapper is never closed and the underlying HTTP connection is never disconnected. Every attempt, failed or not, should release both, so that repeated image loads do not pile up open connections.

The bitmap method gets an HttpDefaultConnection, chains connect("GET").getInputStream() straight into readBitmap, and calls connection.close() only after a successful read. Any exception, including the expected one when connect returns null offline, jumps to the catch. That path logs and returns null, and close() never runs. The HttpURLConnection that connect returns is also never disconnected, on success or failure, so its socket and stream are probably left for the GC to reclaim.

I'll keep the HttpURLConnection in a local declared before the try, initialised to null, and move the cleanup into a finally block. There I disconnect it if it is non-null, because it stays null when connect returns null or throws, and always call connection.close(). A finally block covers every path and keeps the success and failure code apart. The return-null behaviour and the log message stay as they are. A test should check that close() runs when readBitmap throws and when connect returns null.